Several screens, including the payment details sheet, look up child views and resolve colors through helpers with opaque names: a2_2.v, which is imported from androidx.lifecycle, and l_2.getColor, imported from q3. Nobody can tell what these do. They should use the standard AndroidX view-binding lookup and the standard color resolver, and keep the same behavior, so the code reads clearly and relies on supported libraries.

In PaymentDetailsSheet, requireChild calls a2_2.v(view, id), casts the result, and throws a NullPointerException naming the missing resource when the result is null. The status text color comes from l_2.getColor(requireContext(), color). Both helpers have unclear names. From how they are used, they are probably a child-view finder that returns null when the view is absent, and a context-aware color resolver. The AndroidX equivalents are ViewBindings.findChildViewById and ContextCompat.getColor. I will swap the imports and the call sites and leave everything around them as it is. That includes the null check, the "Missing required view with ID" message, the unchecked cast, and the setBackgroundRes call.

The same swap has to happen in SignUpActivity, SplashActivity, FbPageSelectAdapter and other files. Some of them use the generic form a2_2.v<ImageView>, so the replacement has to accept an explicit type argument there too. The build still needs the viewbinding and core artifacts on the classpath, and I need to check that. A test should inflate the layout with one ID missing and confirm that the same exception and message come back. It should also confirm that tvStatusValue gets the resolved color.